Favourite toggling and the video options menu stopped working once the live TV channel list, the catalog grids, the client's data store and the dialog helper were reworked. The handler still expects the old list owners and members: the previous client database field, a "category" on the live TV screen, refreshFavorites, and a generic dialog show. Long-pressing a channel or catalog item should toggle its favourite and refresh the list when the favourites filter is active. The video details option should open an information dialog, and the last option should search by the video's channel.

This consumer multiplexes on `id`. Case 0 is the live TV favourite toggle. It casts `target` to a holder type that no longer owns the channel rows, reaches the store through `client.database`, tests `liveTvScreen.category` for "fav" and calls `refreshFavorites()`. The default branch does the same for catalog grids through a `ScreenHolder` cast. The video branch calls `ChoiceDialog.show` for the description and fills the search field from `video.query`. `FavoriteLongClickListener` now builds this consumer with the channel adapter (id 0) or a `CatalogGridAdapter` (id 3). The live TV screen's favourite action does the same with `s.channelAdapter`. So the casts must match those owners, or every toggle throws a ClassCastException.

I am keeping the structure and only retargeting it. Both owners expose a `screen` field, so the casts change while the rest of the flow stays the same. The store is now `client.db`. The live screen's mode lives in `filter`, and both screens rebuild their list through `refresh()`. `ChoiceDialog` now splits into `choice` and, it seems, `info`, and the description popup is the informational kind. The search option should put `video.channel` into the field before `submitSearch`. I should check that the video type really has a `channel` field and that it holds something worth searching.

For edge cases, the favourite button is updated only when the toggled stream's id equals `currentChannel`'s, and `currentChannel` may be null. That guard stays. On live TV a rebuild happens only under the "fav" filter, so other filters keep their list and scroll position. I still need to confirm that `BaseScreen` declares `refresh()` and that every screen built from `CatalogGridAdapter` handles it. A test should toggle a channel with the "fav" filter on and off, and check that the list is rebuilt only in the first case. It should check that the button state follows the store only for the current channel, that a catalog item toggle persists under `accountKey`, and that the last video option searches by channel.